The BLE shutdown step for KOS appliances is an unimplemented TODO, so provisioning crashes when it reaches that point. It should tell the device to stop advertising over BLE and report a failure if the device declines, letting the flow end cleanly.

Right now ShutdownUseCase.invoke() in the ble.kos package just calls TODO, which throws NotImplementedError. Any flow that reaches shutdown fails there. The repository layer probably already has what's needed. DevicePairingRepository exposes stopDeviceBLEAdvertising(), and the remote data source builds the stop-advertising payload and sends it on the DEVICE characteristic rather than CLOUD_PAIR. It then maps the reply, so a non-success status should come back as a failed Result. I want to check that the repository's return type is Result<Unit> so I can return it directly without wrapping it a second time.

I'm injecting DevicePairingRepository through the constructor. It would be tempting to duplicate the payload and transport logic here, but that would split the BLE command handling across two places. Because the constructor changes, the Dagger factory has to take a repository provider and can no longer be a parameterless singleton holder. Any module wiring also needs a look. Tests should pin down three things: invoke delegates exactly once, a successful repository result passes through, and a failure Result is returned unchanged rather than thrown.